The hand-written data binding classes for the meeting invite item, meeting request, toast, session item, meet slot and profile row layouts do not compile. They look up view ids and the binding tag through `R.ViewIds`, but the project's generated resources expose ids under the standard `R.id`. The classes also fail to provide the methods the data binding base class requires every binding to implement. These bindings should build again and behave as they are meant to: view ids are mapped to the same binding slots, and the binding is tagged on its root view.

Right now `MeetingInviteItemBinding` fills its static `VIEW_IDS` SparseIntArray from `R.ViewIds.tvDay` through `R.ViewIds.imgRead`, using slots 1 to 12. In the constructor it tags the root with `R.ViewIds.dataBinding`. Android's resource class puts view ids under `R.id`, so these references probably fail to resolve. The sibling bindings make the same mistake. `ProfileRowBinding` goes further and imports `R.ViewIds` directly. A rename in each file is not enough on its own, though. The class also has to satisfy the abstract contract it inherits through `ProfileCardBinding3`. My reading is that `setVariable` and `onFieldChange` are abstract on the androidx `ViewDataBinding` and are not implemented anywhere in the chain. That part still needs a check against the intermediate base classes.

The fix is to switch every reference to `R.id.*` and keep the slot numbers exactly as they are. The constructor indexes the `bindings` array by those slots, so any renumbering would hand the wrong view to the wrong field. I could add an `R.ViewIds` alias to get the code compiling, but that would hide the non-standard naming rather than fix it. These layouts declare no binding variables and no observable fields. So `setVariable` should return false, which tells the framework the variable is unknown. `onFieldChange` should also return false, since nothing is observed. Throwing instead would break generic callers that try to set variables on any binding.

The same treatment has to go to `MeetingRequestBinding`, `ToastBinding`, `SessionItemBinding`, `MeetSlotItemBinding`, `ProfileRowBinding`, and probably a few more binding classes. A test should inflate the invite item layout and check that the binding compiles and builds. It should confirm that the root's `R.id.dataBinding` tag returns the same binding instance. It should also confirm that each of the twelve fields points to the view with the matching id, and that `setVariable` returns false for any variable id.